The sport schedule screen shows an empty tab bar with no pages when the config has no live classes or a null class list. Users should still get the two fixed tabs, subscriptions and hot, so the screen is usable. A null config may stay empty.

In MainSportScheduleFragment, the config callback calls initViewpager only when the live class list is non-null and has at least one entry. An empty or missing list therefore leaves the pager without an adapter, so nothing shows. The filter loop can already drop every class and hand initViewpager an empty list, so the empty-list case is probably fine inside initViewpager. I still need to check that the fragment's initViewpager, like the view holder's, builds 2 plus the class count. That check matters before I rely on an empty list to mean "just the fixed tabs".

I drop the size check so an empty list runs the loop over nothing and reaches initViewpager. For a null list I add an else branch that passes a fresh empty ArrayList. I do this rather than passing null, so initViewpager never has to guard against null. A null config stays as it is and builds nothing. MainSportScheduleViewHolder gets the same else branch. Its pages from position 2 on need to take their class id from the stored list instead of the fixed 4 and 5, so the ids line up with the tabs. Tests should cover three cases: a null list and an empty list each give exactly two tabs, and a null config gives none.